The search screen no longer builds against the reworked search view model and search type adapter. The view model now exposes its state as plain properties and has renamed the filter arguments of its search call. The screen still reaches everything through the old accessor methods and old argument names. It needs to compile again and keep its current behaviour: paging, the first-result loading delay, the random input hint, and the age, free/paid and theme filters with their "search_all" entries. This matters because the related screens are being moved to the same style at the same time.

Right now the activity treats the view model as if it only had Java-style accessors. It observes `getThemeTypeAll()` and `getSearchBooks()`. It reads and appends to `getSearch()`. It toggles the first-load flag through `isFirst()` and `setFirst(false)`, and it stores the hint through `getInputHint()` and `setInputHint`. The view model now declares `var isFirst`, `val themeTypeAll`, `val searchBooks` and `val ageAndType` as Kotlin properties, so from Kotlin the names are the property names. Those old call sites stop resolving, and the search list, inputHint and ageAndType accesses need the same treatment.

The plan is to switch every access to property syntax and change nothing else. For example, `viewModel.search` backs the adapter and gets `addAll(it)`, and `viewModel.isFirst = false` replaces the setter call. `viewModel.inputHint = punctuation` is assigned once, inside the loop that only runs when a page has at least 20 books. The adapter receives the same list instance as before, so `notifyDataSetChanged` after `addAll` still shows the new rows. The empty check that scrolls to position 0 still runs before the append.

The filter call needs more care. `searchBook` probably now takes `searchAge`, `searchIsFree` and `searchTheme` instead of `age`, `type` and `theme`, so each named argument has to move to its new name. The middle filter is the one to watch. Positions 3 to 5 of `ageAndType` are the type entries, and they map to `searchIsFree`, not to anything called "type". Their values still come from `viewModel.ageAndType[position]`, and position 3 still sends "search_all". Getting one name wrong here would compile if the parameters share a type, but it would filter on the wrong field. The age branch (0, 1, 2) and the theme branch (0 sends "search_all", otherwise the adapter's label) keep exactly the values they send today.

On `SearchTypeAdapter`, assigning `itemSel` no longer works from here. Probably the selection is now applied through a `setItemSel` method rather than a public writable property. I'll call `setItemSel(position)` in both click listeners. I still need to check that this method does what the old assignment did, including any redraw of the selected cell, because the activity does not call notify itself after a selection.

I considered adding accessor functions back on the view model so this file would stay untouched. That would leave two ways to reach the same state, and it would cut against the other screens being moved to property access now, such as `PlayerService.status`, `viewModel.isVip` and `viewModel.isFree`. Updating the callers keeps one API.

To verify, the first thing is that the activity compiles. Beyond that, a check should cover these points. The first batch hides the loading indicator after the 2000 ms delay, and later batches do not. A batch of fewer than 20 ends load-more. The hint is set only when it is still empty and the page has 20 or more entries. Selecting each position in the age/type grid sends the right named argument with the right value, with 0 and 3 sending "search_all". The theme grid sends "search_all" at position 0 and the label elsewhere.